The delegate callbacks in ChartboostBridge each copy their parameter into a local final variable before posting a Runnable to the GL thread, even though every parameter is already declared final. This repeats across roughly twenty interstitial, more-apps, click and rewarded-video callbacks. It adds noise, and a comment justifying the copy suggests a Java restriction that does not apply here. I'd like these callbacks simplified so each one forwards its own argument directly, with no change at all to what gets logged, which native method is called, or the values it receives.

Every delegate override in this bridge follows the same shape. It logs the event, declares a local copy such as `final String l = location;` (or `= uri` in didFailToRecordClick), and then calls `s_activity.get().runOnGLThread` with an anonymous Runnable. That Runnable calls the matching static native-facing method on ChartboostBridge with `l`, plus `reward` in didCompleteRewardedVideo. The parameters themselves, `location`, `uri`, `error` and `reward`, are all declared `final` in the method signatures. An anonymous inner class can already capture them, so the local copy has no purpose.

The cause is plain redundancy. The comment above the first copy in didCacheInterstitial says a final copy "lets the Runnable capture the location". That is misleading because the parameter is final already. The comment in didCompleteRewardedVideo notes that `reward` is captured directly because it is final. Once `location` is captured the same way, that note explains nothing special. I'll drop both comments along with the copies. If I left the first one, it would describe code that no longer exists.

I'll keep the anonymous Runnable classes instead of converting to lambdas. A lambda would be shorter, but it depends on the Java language level the Android build targets, and that still needs a look. It would also be a larger change than the cleanup calls for. Removing the `final` modifiers and keeping the copies would move in the wrong direction. So the smallest change is the right one: capture the final parameter and delete the alias.

Behaviour has to stay identical, and I'll check each callback with that in mind. A null `location` or `uri` is still logged through the same expressions: the ternaries in most callbacks, and the raw `%s` in didDisplayRewardedVideo and willDisplayVideo. It is still passed as null to the native method, exactly as the copy would have held it. Since `l` always equals the parameter and neither is reassigned, the captured value is the same. The log calls, including the `error.name()` calls, keep their current position before the post, so the ordering of logging and posting does not change. The method `didFaildToRecordClick` has an unusual spelling. It is unclear why, and the native side probably binds to that exact name, so I leave the call target as is. The other explanatory comments, about `error.name()`, about the uri being forwarded like a location, and about the raw location in the display log, still describe the code accurately and stay.

Nothing outside these callbacks needs to change. The static methods they call keep their signatures, and each call site passes the same argument types in the same order. I'll make sure every callback in the listener is covered, including the more-apps group and willDisplayVideo, so that no stray `l` is left behind. A leftover reference would fail to compile, which makes a missed spot easy to catch.

For testing, compiling the class is the main guard, since a missed `l` would no longer resolve. If the project lets me substitute the activity with one whose `runOnGLThread` runs the Runnable immediately, a test could pin down several things. Each callback should invoke the matching bridge method exactly once with the same string it received, including null. didCompleteRewardedVideo should forward both the location and the unchanged integer reward. didFailToRecordClick should forward the uri. That confirms the capture change left every value intact.